The preferences class posts its commit-begin and commit-end notifications through an event helper with an unclear name. Other components are moving to greenrobot's EventBus, so these events need to go through the shared default bus to reach those subscribers. The logging calls there should use the project's clear logger method names.

Today AndroidPreferences.commit() wraps the editor work in two notifications. It sends PreferencesCommitBegin before writing the "doubles" key set and applying the editor, and PreferencesCommitEnd afterwards, both through eo1.b().e(...). What eo1 is or which subscribers it reaches is unclear. The bridge that syncs saved games is switching its register, unregister and subscribe calls to EventBus.getDefault(), and the ad context now holds an EventBus too. If preferences keep posting through eo1, subscribers on the default bus will probably never see these events. So I post both events with EventBus.getDefault().post(...) and keep the same order around editor.apply(). I don't add a separate bus instance, because the other code uses the default one.

The unknown-type branch in the value loader logs through ZLog.errorLog. I rename that call to ZLog.error, to match the clearer logging names used in the other files. The message text stays as it is. A test should check that a subscriber on the default bus receives begin before end around commit(). It should also check that the "doubles" set is still written.